Error reporting is split across two helpers in app.data.firebase, recordException and recordException2. Different files pick different ones, and one view model even imports both. Callers should use a single reporting helper so the codebase stays consistent and crash reporting behaves the same everywhere.

Right now DevicesViewModel reports errors through recordException2. The devicesListLive error handler calls it with the tag "devicesListLive" for anything other than UserNotAuthException. The deleteDevice onError calls it with no argument. Other view models, repositories, fragments and the JSON adapter helpers do the same. TripleButtonsViewModel imports both recordException and recordException2, which shows the duplication. Both call styles, with a tag and without one, are in use, so recordException has to accept an optional string label. I still need to check that its signature really does, and that it reports the same way the second variant did.

The fix is to move every caller onto recordException, not the other way round, because the plain name is the natural one. That means swapping the import and the calls in every affected file, including ones not listed here, and dropping the leftover duplicate import in TripleButtonsViewModel. Once no references remain, recordException2 can probably be deleted. A build catches any caller I miss. A test should check that the tagged and untagged calls still reach the crash reporter with the same tag.